In the SMD pad settings dialog, entering a pad height or width that is not a valid number (for example a lone "." or "-") crashes the app. Instead, the dialog should show the usual empty-field warning toast and stay open so the user can correct the value.

Right now the confirm handler first checks for empty fields and shows TOASTWARNING_URESMEZOSZAM. Then it calls Float.parseFloat directly on SMDmagassag and SMDszelesseg to compare each against zero. The empty check passes for text that is not blank but also not parseable, such as a bare decimal point or minus sign. The input type probably allows those characters. In that case parseFloat throws a NumberFormatException that nothing catches, and the dialog crashes.

I want the smallest guard that fits the existing flow. So I'll try parsing both fields once, up front. On a NumberFormatException I'll show the same TOASTWARNING_URESMEZOSZAM toast and return, just as the empty check does. The later zero checks and parses then stay as they are and can no longer throw. I could restructure the code to parse once into locals, but that touches more lines than needed. A test should enter "." or "-" in either field and confirm that the toast appears with no crash. Valid input like "0" should still reach the PADMAGASSAG0 warning.